The list presenters expose their accessors under names that have nothing to do with what they return. BarcodeSearchPresenter hands out its product list through formatDateRange() and its scanned barcode list through showConnectionName(). The same unrelated names show up on the order, cart, customer and combinations presenters. Anyone reading the barcode products screen has to work out that "formatDateRange" means "the products shown in the list," and that makes the adapter notifications and the duplicate filtering easy to get wrong. These accessors should have names that say what they return. Behaviour must not change.

Right now the barcode products fragment gets everything from presenter2 through two oddly named methods. formatDateRange() lazily creates and returns the shared product list. The adapter is built on that same list, the loading placeholder's insert and remove notifications index into it, and the scan handler uses it to drop incoming products whose product_id is already listed before appending the rest. showConnectionName() returns the searchCodes list, and the new products' barcodes are added to it. Nothing here formats a date range or shows a connection name. The names are just misleading, and the same pattern repeats in the order, cart, customer and combinations presenters.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave the confusing names in place for the next person to call. The accessors themselves are fine: the lazy creation in the product getter guarantees one non-null list instance, and the adapter depends on that. So on BarcodeSearchPresenter the methods become getProducts() and getSearchCodes(), and resetView() inside it calls getProducts().clear(). In this fragment every call site moves over: warnIfNoCriteria, onFilterPressed, the duplicate-removal loop, the addAll, the empty-view and count updates, the barcode recording loop, and the adapter construction.

The other presenters need names that fit what each method does, so one shared name won't work. OrdersListPresenter's list accessor becomes getOrders(), and its search or scanner action becomes searchOrders(). CartListPresenter gets getCarts(), CustomerListPresenter gets getCustomers(), and CombinationsPresenter's send-to-server action becomes generateCombinations(). Each fragment that calls these has to follow, including the two call sites in GenerateCombinationsFragment and the comment in OrdersListPresenter.resetView that names the accessor. Other callers elsewhere probably exist, so I'll search the project for the old names. Reflection or string references are unlikely, but they're worth checking too.

Semantics must stay exactly the same. The placeholder indices keep their size-1 and size arithmetic. The adapter still shares the presenter's list object, so the list must be mutated in place and never replaced. The duplicate filter still compares product_id values. There's no new logic to test, so a successful compile plus the existing behaviour is the real check. A useful test would confirm that getProducts() returns the same instance across calls and after resetView(), and that scanning an already listed product doesn't add a row while its barcode list stays consistent.